The message-handling helpers that the chat screen relies on have names that do not say what they do, and the same operation goes by different names in different places. A call named like a plain "add" or "update" hides whether it deduplicates or fills gaps. "Release" hides that it only clears cached messages. Attaching a file part to a message is spelled two ways. This makes the chat presenter hard to read and review. Callers should use one consistent set of names that state each call's effect, with no change in behaviour for the chat screen.

ChatPresenter talks to MessageManager and ChatMsgHelper in a handful of places. It filters the visible messages before paging with filterShowMsgs. After prepending older history and sorting ascending, it calls updateConversation. On detach, when the screen is not kept alive, it calls releaseConversation(mConvId). It adds forwarded or notice entities with addMessage. It ties a copied FileMsgEntity to its pending copy with bindFileMsg. Each name hides something a reader needs. It is unclear whether "add" tolerates duplicates. It is unclear whether "update" persists, refreshes or repairs, and whether "release" tears down the conversation or only drops its cached messages.

I am giving these calls names that state their effect: filterVisibleMsgs, fillSeqGapsIfNeeded, clearConvMsgs, addMsgIfAbsent and attachFileMsg. The name fillSeqGapsIfNeeded reflects what I take the post-load step to be. It is probably a check for holes in the sequence after older pages are merged, not a general save, and the new name should match the body once I rename it in MessageManager. The name addMsgIfAbsent records that adding is meant to skip an entity that is already present. Both call sites depend on that. One is the forwarded-message path, which then posts a data change. The other is the @all notice, added only when MessageManager's currentConvId equals mConvId.

The attach rename also brings two spellings together. The cloud disk forwarding path uses setFileMsg where this presenter uses bindFileMsg, and both do the same job: they wrap a FileMsgEntity keyed by the copy's local id and hang it on the copied message. One name, attachFileMsg, fits both. The comment in the pending-queue branch still holds unchanged: the file copy is keyed by the copy's current local id, and sendNextPendingMsg replaces that id just before sending.

I could instead leave the old names and add comments, or keep them as deprecated aliases. Comments drift. Aliases leave two names for every operation, which is the problem I am trying to remove. Since every caller is inside the project, renaming at the definitions and at each call site keeps one vocabulary. The same pass covers related helpers used elsewhere: the account preference key and uid accessors, the string-to-long converters, the forwarded-copy builder, the local event post, and the offline-pull completion hook. That way the offline pull helpers, FailMsgUtils and the cloud disk presenter all compile against the same names. In FailMsgUtils the download trigger moves from MessageManager onto ChatMsgHelper and takes only the entity. I need to confirm that the new method reads the server id it needs from the entity itself.

This presenter makes no logic changes. The guards around the filtered list stay the same, meaning the early return when it is null or empty. So do the sort before the gap step, the mIsKeepAlive check on detach, and setIsShow(0) and setMsgSource(4) on the @all notice. The risk lies in the renamed definitions: each must keep its old body exactly. I should also search for any caller I miss, including reflective or string-based uses, though those are unlikely for these methods.

Tests should pin the behaviour down rather than the names. Loading older history must leave the list sorted ascending, with gaps handled as before. Adding the same entity twice through addMsgIfAbsent must leave one copy. Detaching without keep-alive must clear the conversation's cached messages. A forwarded file message must end up with its file part keyed by the copy's local id.